When the importable copy of the Excel file is written, trailing rows are trimmed wrongly. A document row whose first cell is blank is dropped even though its other cells hold data. A trailing row with only some blank cells can crash the import. Only rows that are fully blank should be left out. Every document with data must reach the importable file. The importer should also stop holding the Excel and configuration files open when something fails. A failure to write the validation copy should be reported, not silently ignored.

In `deleteBlankRows` the sheet is trimmed from the bottom. The code takes the last row and loops over its cells from `getFirstCellNum()` up to and including `getLastCellNum()`. The call to `sheet.removeRow(lastRow)` sits inside that loop, after the blank check. So as soon as the first cell is blank, the row is removed on that same pass, before any other cell is looked at. A row whose first cell was cleared but whose third cell still holds a title is thrown away. There is a second fault. `getLastCellNum()` is already one past the last index, so the `<=` bound reads a cell that does not exist. Any gap in a row also gives a null from `getCell`. Either case gives a NullPointerException on `getCellType()`.

The fix is to finish scanning the row first and only then decide. The loop now runs with `<` up to `getLastCellNum()` and skips null cells. Only a non-null cell that is not BLANK counts as content. The removal moves after the loop and runs only when no such cell turned up. A row with no cells at all reports -1 for both bounds, so the loop does not run and the row counts as blank, which is what I want. I keep the existing outer while loop and just fix its body. It already expresses "strip trailing empty rows until one has content".

The other half is resource handling in the same class. `createValidationFile` and `writeImportableFile` open a `FileInputStream` and a `Workbook` and close them only on the happy path. The same goes for the output stream. Any exception while editing the sheet leaves the original Excel file open. The user message in `writeImportableFile` already warns that the file may be open in another program, and the importer itself can be that program. I put the input stream and workbook in one try-with-resources. The output stream gets its own nested try-with-resources. The explicit `close()` calls go away. I also close the configuration file stream in the properties lookup, which was never closed at all.

`createValidationFile` also swallows any IOException other than FileNotFoundException. It prints the stack trace and still returns a `File` for a path that may never have been written. I rethrow it as an `UncheckedIOException`. That way the caller sees the failure, and the method signature, which only declares FileNotFoundException, stays the same. Callers probably don't expect this new runtime exception, so how it surfaces to the user still needs a look.

Nearby, other places that copy a file to a connection output get the same try-with-resources treatment for their `FileInputStream`. That work sits outside this class. Nothing else in this class has to change for the row fix, since `deleteBlankRows` is private and only called from `writeImportableFile`.

A test should build the usual import file and clear the first cell of the last document row. It should then add one more row holding a single blank cell at a non-zero index and call `writeImportableFile` with an empty list. The written sheet must end at row 3, with the blank trailing row gone and no crash. Row 3 must still carry its data in cell 2, "Second". That shows a row with a blank leading cell is kept and only fully blank rows are trimmed.